When the splash screen's config request succeeds but brings back no body, the app ends up with no ad data, even though a usable saved data file exists. It should fall back to that saved file. A truncated or broken saved file must still leave no data and open home normally.

Today, a SplashConfigCallback that gets a successful response with a null body leaves AppData.adData null. The test pins that, even after a valid "sliderAds" file with one entry has been saved to FileUtils.getDataFile. That throws away data the app already has. The callback should read and parse the saved file in that case, the same way the cached copy is probably used elsewhere, instead of treating an empty success as "no ads". I'll change that expectation to one slider ad from the file.

The risky edge is a saved file that is cut off mid-write. Parsing it must fail quietly and leave adData null rather than crash or keep a half-built object. That should hold with ads disabled too, since the launch path seems to read the file then. So the launch test should also reset adData, save a truncated "{"sliderAds": [" file with ads off, and check that launch still goes to MainActivity and that adData stays null.